In RoomGroupTalkFragment, the private helper that builds a fragment transaction takes a parameter named just "s", and its doc comment refers to "any fragment tagged s". The name says nothing about what is passed, so readers have to guess. It should read clearly as a fragment tag, with behaviour unchanged.

Right now getTransition(s: String) begins a transaction on parentFragmentManager. If findFragmentByTag(s) finds a fragment, it removes it. It then calls addToBackStack(null) and hands back the uncommitted transaction for the caller to commit. The parameter is only ever used as a tag lookup. Because it is called "s", the KDoc phrase "any fragment tagged s" reads awkwardly, and nothing tells a reader what kind of string callers pass in.

I'll rename the parameter to fragmentTag and reword the KDoc to match, rewrapping the comment lines. The name is private and only the parameter changes. Callers pass the value positionally, probably, so no call sites need editing, though I should check that none use a named argument "s". A Kotlin-only rename has no effect at runtime, so the existing behaviour stays the same and no new test is needed.